The UI classes (this list component, the tips, admin, chat request and line-item panels) still reach shared state and helpers such as logging, the default 12-point font, the default text colour, rank and command sending through `GarroTor_2`. They should use `GarroTor` instead, so the client has one consistent main-class name and the references resolve against it.

At present this list component calls `GarroTor_2.Log` in PrintNameText and in InitializeContents, where it warns when item_height is 0. In paintComponent it draws the none_text placeholder using `GarroTor_2.font_default_12` and `GarroTor_2.color_default_text`. The sibling UI classes do the same thing for fonts, colours, rank checks, SendCommand, DisplayMessage and client_frame. The need is a naming one: the shared members should be addressed through `GarroTor`. The package declaration already reads `GarroTor`. Whether the `GarroTor_2` class itself is renamed or removed elsewhere still needs a look.

I only swap the qualifier and keep every call and argument identical, so behaviour stays the same. A fallback alias or a delegating class would keep two names alive, and that is the inconsistency this work is meant to remove. Every remaining `GarroTor_2` code reference across the project has to change at the same time or compilation will probably break, and the one in a comment should change too. A test only needs the build to compile and the list to still log and paint its placeholder text with the default font and colour.